The model and visitor code has names that say the wrong thing, and this makes it hard to follow. The worst case is the include-dependency check in ElementUtil. Its parameter names and its doc comment suggest it walks the included module, but it actually walks the module doing the including and reports which rules of the included module that module refers to. Elsewhere, parameters are called "role", "label", "filter", "make" or "depath" when they hold a name, a hedge rule, a choice, a sequence or a depth. Object levels are bare numbers. I want names and comments that match what the code does, with no change in behaviour, so readers and callers are not misled.

Right now checkUsedObject(me, includedModule) builds an IncludeElementCheckVisitor with me as the visitor's curModule and includedModule as its mainModule. It then traverses includedModule. The visitor collects every object, hedge rule and attribute pool of curModule, and records a message whenever something it visits refers to one of them. So the first argument is the module whose rules are looked up, and the second argument is the one that gets walked. The names say roughly the opposite, and so does the comment "Walks the included module". My fix is to rename the parameters to includedModule and mainModule and keep their positions. I also rename the visitor's curModule field to includedModule and rewrite both doc comments. Reordering the parameters would break every caller silently, because both are ModuleModel, so I keep the positional meaning and only correct the names. The null return when nothing is used stays the same. I also pass a sized array straight to toArray, here and in a few similar spots; the result is identical.

The other renames carry the same idea. In ElementUtil, "role" becomes "name" where it is really an attribute name, and "hedge" becomes "hedgeRule". The Visitor and VisitorClass parameters, and AbstractObjectTreeModel's overrides of them, get names that match their types. ObjectModel's levels 0, 1 and 2 become the named ELEMENT, HEDGE and OBJECT values. I need to confirm those constants exist with exactly those values, or define them, or the level checks will change meaning.

One point needs care. HedgeRefElementModel is Serializable and has a fixed serialVersionUID, and I want to rename its field from label to hedgeRule. With default serialization, any stream saved earlier would probably come back with that reference null. I need to check whether saved models depend on this before I rename the field. A test should check two things. First, a main module that references a rule from an included module gets a non-null message array back when the arguments are passed in the existing order. Second, a main module with no such reference gets null.